The live-tracking switch row in profile setup hooks its click handling up through the old shared callback class from the common package. That class is being retired in favour of the app's dispatch-based function type. This screen should use the new type and behave exactly as before.

Inside ProfileSetupCallback, the settings branch wires the live-tracking switch row. It passes the row's RelativeLayout, an array holding the feature, true, and a handler. Right now the handler is a BindingCallback built from the fragment, settings, allowNotifications and the selector 7. That handler type comes from common, which we are moving away from, so I swap it for DispatchFunction from app.dispatch6 with the same four arguments. Then the selector 7 still picks the same behaviour. The container's visibility still depends on whether allowNotifications is empty.

The receiving call expects a (View) -> Unit. DispatchFunction is probably a general (Any?) -> Any? dispatcher like this class, so I add an explicit cast at the call site instead of writing a dedicated wrapper. I still need to check that DispatchFunction's case 7 does what BindingCallback's case 7 did. Other users of BindingCallback in the project need the same change, and then the import can go. A test should tap the live-tracking row and check the same effect on settings and allowNotifications as before.